After saving or deleting images from the history gallery's multi-select mode, the per-item checkboxes stay visible even though the action bar is hidden and the selection is cleared. The gallery should fully return to normal browsing once the operation succeeds.

In both the save and the delete completion callbacks, the code first calls mAdapter.setData(list, false, false) to redraw the grid without selection. It then hides mImageLin01, clears idlists, and only after those calls mImageAll.setChecked(false). The "select all" box probably has a check-change listener that pushes its own state back into the adapter, possibly turning the cell checkboxes back on. If so, unchecking it after setData undoes the clean reset done just before. The fix is to uncheck mImageAll first and call setData afterwards, so the adapter's reset is the final word. I am reordering rather than detaching the listener or guarding it with a flag, because the listener's normal behaviour is still wanted when the user taps the box.

A test should run a delete and, separately, a save, let the main looper idle, and then assert that the checkbox inside a grid cell is GONE.